The restart lambda for ScreenScaffold calls it with an explicit composer and a flags value passed through an unclear helper, R8.c_2.e. This leans on hidden compiler parameters and may not build under the normal Compose plugin. Recomposition should rerun ScreenScaffold on the given composer and should not skip it.

Right now ScreenRecomposeLambda.invoke calls fragment.ScreenScaffold(composer, R8.c_2.e(flags or 1)). It supplies the composer and a changed mask by hand, as if ScreenScaffold's generated parameters were part of its source signature. They are probably not. I can't tell what R8.c_2.e does, and I don't want this code to depend on it. The cleaner route is to call ScreenScaffold() as source code does, inside a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 1, which forces it to run. I'm relying on the Compose compiler lowering composable lambdas to that shape, so the cast is unchecked and gets a suppression.

With this approach the stored flags and the incoming changed argument are no longer used. Every call now forces a run, and that matches what the old "flags or 1" aimed for. The other restart lambdas use the same hand-passed pattern, so they probably need the same rewrite. Those are the lambdas for showEmptyState, showMemberRow, MembersListContent, Content, IllustrationMessage, IconRow, IconButton, GroupTopBar and SelectableRow. Each needs the Composable import, except GroupTopBar's, which uses fully qualified names. A test should check that invoking the lambda with a live composer runs ScreenScaffold again.